The dashboard's socio-emotional analytics get two things wrong. An activity that starts exactly on a time slot's start minute, such as 01:00 or 01:00:30 for the 01:00 slot, is counted in no slot. The Spanish count-and-average graph data also lacks the total that the English data carries. Both should be fixed so the graphs are complete and match across languages.

activitiesInTimeSlote parses the slot bounds and the activity's start as HH:mm, so all three fall on the same base date, and seconds are dropped. It then tests x.after(start) && x.before(end), which makes both bounds exclusive. An activity at 01:00 or 01:00:30 becomes 01:00, is not after the slot start, and so falls into no slot at all. I am making the start inclusive with !x.before(start) and keeping the end exclusive. Adjacent slots then split cleanly, with no gap and no double count. I considered making both bounds inclusive, but a start exactly on a boundary would then be counted in two slots. The Javadoc has to change as well, because it currently describes both bounds as exclusive.

Separately, the graph map builds countAndAvgMap_es for Spanish but never adds the total to it. I will call DigitUtils.addTotalInMapBigDecimal with totalCount before putting the map under "es". Tests should place an activity exactly on a slot's start minute, with and without seconds, and check the Spanish total.